The web view setup code in the fragment, and in the matching activity, uses one-letter or meaningless local names such as b, w, obj and s. This makes it hard to tell which value is the binding, the WebView, the page client or the settings object. The names should describe what each value is, so the setup is easy to read and review. Behaviour must not change.

In WebViewFragment's setup, the binding is held in b and the WebView in w, which is also stored in the fragment's webView field. A PageClient sits in obj with a PageLoadedCallback attached, and the WebSettings are in s. The code enables JavaScript and file access, turns off built-in and on-screen zoom controls, and sets LOAD_DEFAULT caching. It adds a key listener only when enable_back is true, then loads the url. None of this is wrong. The names just hide what each thing is. WebViewActivity follows the same pattern, so I rename both places to keep them consistent.

I am choosing viewBinding, webView, pageClient and settings. One catch is that the local webView shadows the field of the same name. The also block already assigns the field through this@WebViewFragment, so that qualified reference stays correct, and every later use of the local refers to the same object anyway. In the activity I drop the b alias and reference binding directly inside the onPageLoaded lambda, which reads the same property. Nothing else depends on these locals. The order of calls, the settings values and the enable_back and hide_toolbar conditions stay exactly as they are. No new test is needed. Existing behaviour still needs to hold: JavaScript and file access on, zoom controls off, and the back key handled only when enable_back is set.